The home screen's view state can't be built or used cleanly from other modules. The class is module-internal, and every field must be passed on each construction. Some field names are misspelled or misleading, so the view model ends up putting the wrong values in the wrong fields. The state should be public, easy to build, and clearly named.

Today MainViewState is an internal data class with twelve constructor parameters and no defaults, so every construction spells out all of them. The names also mislead. importFileSusess is misspelled. folderId is an Event<String> that carries the opened folder's id, but MainViewModel's selectFolder writes PageType values into folderId and a String id into deleteFolder, so the types and meanings no longer line up. I'm making the class public and giving every field a default: null for the events and true for showRecordBtn, matching the note that only showRecordBtn is non-nullable. I'm renaming folderId to openFolder and importFileSusess to importFileSuccess, and keeping copy-based updates as they are.

Other code has to follow. selectFolder should post pageType for the page kind and openFolder for the id, and any readers of the old names, probably in MainActivity's observer, need updating. A test should check that a default-constructed state has showRecordBtn true and all events null, and that selecting a custom folder posts CUSTOM_FOLDER in pageType and the id in openFolder.